In the bank/stock chooser, switching the radio group between the bank tab and the stock tab rebuilds the list with an adapter tied to a plain `context`. The lists should be bound to the hosting activity so they inflate and behave consistently with the rest of the chooser UI.

The `onCheckedChanged` listener in `SHBBankCodeManager` builds a new `SimpleNativeAdapter` each time the selection changes. It picks `bankList` when `checkedId` equals `R.id.bankR` and `stockList` otherwise, using `R.layout.shb_bank_list_item` and `simpleCB`, and it passes `context` as the first argument. The component evidently keeps a `fragmentActivity` reference too. The chooser runs inside that activity, so inflating rows from a generic `context` can bring in the wrong theme, or no activity at all if that context is an application context.

I'll pass `fragmentActivity` in both branches so the two tabs are handled the same way. The list data, the layout and the callback stay unchanged. Probably the initial adapter and the other places in this class that build views from `context` need the same switch, and I still need to check that `fragmentActivity` is set before the listener can fire. A test should toggle between the two radio buttons and assert that the adapter's context is the activity and that the right list is shown.